In the method of ExpandablePage that builds the "more" item list, the local that holds the banner items from BannerManager is named `list2`, right beside the `list` of more-items. That name says nothing about its contents and is easy to confuse with `list`. It should get a descriptive name, with no change in behaviour.

The method fills `list` with MoreItemModel entries. Then, if BannerManager is initialized and enabled, it fetches `getItems()` into a local called `list2`, checks it for null, and loops over each BannerItem to resolve its icon. The name `list2` suggests a second list of the same kind as `list`, but it holds a different type. When reading the loop, I have to look back to see which list is being added to and which is being walked. Renaming it to `bannerItems` makes that clear at a glance.

This is a pure rename of a local variable. The null check, the loop, the icon fallback and everything else stay exactly as they are. The local is probably used only in that declaration, the null check and the for-each header, but I will confirm there is no later use before changing the name. No test needs to change, and the existing behaviour of the banner items in the more-list should stay the same.